Sharing a video from the video list passes the wrong values to the share dialog. The second and third arguments are treated as a URL and a title, but callers mean a title and a description. Shared cards should show the video's real title and description.

Right now the fragment's openShare takes (videoId, videoUrl, videoTitle, videoPicUrl, shareType) and forwards the first four in that order to ShareHelper.showShareDialog, along with the tab id from the view model. The navigator interface in VideoListViewModel names the same slots (targetId, name, targetUrl, coverUrl, type). The names in the two places disagree, which suggests the values are landing in the wrong meaning. I'll rename both to title and description so they match what the view model actually sends. Since the arguments are forwarded positionally, this is a relabelling with no reordering. It only helps if showShareDialog's matching slots really are title and description, and that still needs a look.

Both the interface declaration and the fragment's override have to change together. The hard-coded 2 passed as the last argument stays as it is, and the shareType parameter is still ignored. A test should check that the dialog receives the video's title and description in those slots.